The stub test for the native app-install ad checks more than it should. Besides checking that a remote caller can read the ad's assets and that unknown transaction codes are refused, it also checks impression recording through transaction 15 and an error on leftover call data for transaction 14. Both need a Bundle written into the call parcel. I want the test trimmed to the asset reads and the refusal of unknown codes, with no Bundle plumbing left in it. It should stay a small, focused check of the binder surface, in line with the other test classes that are being slimmed down.

Right now the `call(int code, Bundle bundle)` helper in NativeAppInstallAdStubTest writes the interface token. When a bundle is given, it also writes the bundle with `ParcelUtils.writeParcelable`, then calls `ad.transact`. Only two tests write a non-null bundle. `impressionsAreRecordedUntilTheAdIsReleased` sends code 15, expects a reply int of 1 and a recorded impression in `ad.controller.impressions`, then sends code 12 and expects 0 for a second code 15. `leftOverCallDataIsAnError` writes a Bundle plus a stray int and expects `onTransact(14, ...)` to throw `BadParcelableException`. Every other test just passes null.

I'm dropping those two tests instead of keeping them and reworking the helper. They reach into Bundle parceling and the controller's impression bookkeeping, which goes beyond reading assets off the stub. Once they're gone, the bundle argument has no caller left, so I'll shrink the helper to `call(int code)`. That removes the conditional write and the `Bundle`, `BadParcelableException` and `assertThrows` imports. The FactoriesTest being cut back at the same time follows the same pattern: keep the narrow checks and drop the broad wiring ones. Whether impression recording and the leftover-data check are tested anywhere else is something I still need to look into. I won't assume they are.

The kept tests have to behave the same with the new helper. `aRemoteCallerReadsTheAdsAssets` should still read "Install me" from code 3, 4.5 from code 8, and the controller back through the strong binder from code 2. It should still reset `data` and `reply` sizes between calls, since the token is written again on each call. `unknownCallsAreRefused` should still expect `transact` to return false for code 99. Nothing in the stub under test needs to change for this.